The listeners that implement PaymentListener all override onProductSelected, yet in most of them the callback delivers a transaction's outcome (result code, transaction id, balance), not a product choice. Readers get misled by the name. The listeners should expose an intention-revealing entry point while still satisfying the interface. The same cleanup should move them onto the consolidated AlertDialog and error-logging helpers.

In PrefixInputListener, onProductSelected receives a result, idTrx, saldo and a non-bill transaction code. For jenisproduk 3 it pushes TagihanFragment on every result. This is transaction-result handling behind a selection-sounding name. I can't rename the override because PaymentListener fixes it. So I'm keeping onProductSelected as a thin override that forwards every argument unchanged to a public onTransactionResult, and the body moves there as-is. A javadoc on the override ties the two names together. The sibling listeners (FilterProductListener, NominalListener, PrefixProductListener, CallbackDispatcher) get the same treatment so the naming stays consistent. ResponseDispatcher gets its own names, since there the callback really is a confirmation.

Alongside that, the import moves from dialogs.AlertDialog to app.dialog.AlertDialog. The operator-parse failure path switches from CommonUtils.reportError to CommonUtils.logError. It still shows the same terjadi_kesalahan / gagal_mengambil_operator dialog with no retry. I need to confirm that app.dialog.AlertDialog has the drawable-first constructor used here and that logError takes the same arguments. A test should pin down two things. First, calling onProductSelected behaves identically to calling onTransactionResult, including jenisproduk 3 pushing TagihanFragment for any result. Second, a malformed operator response still logs and shows the error dialog.